On the response analysis screen, fetching form responses from the server has two problems. When the request fails or returns an unsuccessful result, the linear progress indicator keeps showing forever and the user is told nothing. When the fetch runs more than once, observers pile up on the offline response data and on the response count, so callbacks fire repeatedly and the view count may be updated more than once. The progress indicator should always be hidden when loading ends, a "no connection" message should appear on failure, and each refresh should leave only one active observer.

In the Retrofit callback, a successful response inserts the form page and then, on the main dispatcher, calls getFormResponsesOffline and getFormPageOffline and observes formsResponseOffline. It also observes the LiveData returned by getFormResponsesCount(formId) with an observer that calls updateResponseViewCount. The unsuccessful branch has no else. onFailure is empty. So linearProgressIndividualResponseLaunch is probably only hidden somewhere down the success path, and a failure leaves it spinning with nothing shown to the user.

The duplicate callbacks happen because every success adds a new observer bound to the activity and never removes the old one. getFormResponsesCount probably returns a new LiveData on each call, and nothing holds the earlier one, so I can't detach it later. I'll keep it in a nullable field, responseCountLiveData, and call removeObservers on it before observing the new one. The formsResponseOffline field on the ViewModel already exists, so I remove observers from it before getFormResponsesOffline replaces or refreshes it. I chose removeObservers(owner) over tracking each Observer instance because this screen owns those observers anyway. Using observeForever would be wrong because it ignores the lifecycle.

For failures, an else on the success check hides the progress bar, and onFailure hides it too and shows a short Snackbar with R.string.no_connection. This assumes that string resource exists, which I still need to check. A test should confirm that the progress indicator is gone after both a failure and an unsuccessful response, that the Snackbar appears in onFailure, and that triggering the fetch twice calls updateResponseViewCount once per count emission, not twice.